Several Robolectric UI tests, including DeviceDashboardTest and LocationJobsTest, each carry their own copy of the same setup. It saves the ApiClient's Retrofit, swaps in one whose callbacks are posted to the main looper so replies arrive the way they do on a phone, and puts the saved Retrofit back in tearDown. This duplication should go. Each test should opt in and clean up with a single shared call, so the behaviour stays the same everywhere and future tests don't copy the boilerplate again.

Right now setUp in DeviceDashboardTest keeps the current Retrofit from ApiClient.getInstance() in a field. It builds a Handler on Looper.getMainLooper() and installs retrofit.newBuilder().callbackExecutor(main::post).build(). The comment explains why: on a device Retrofit delivers replies on the main thread, but under the JVM it would not. tearDown then calls setRetrofit with the saved instance. LocationJobsTest does exactly the same thing. I'm moving this into a small helper in the standin package, next to CloudStandIn and Session, with install() and restore(). The helper holds the original Retrofit itself, so the tests lose their Retrofit field and their Handler, Retrofit and, in LocationJobsTest, ApiClient imports. DeviceDashboardTest still uses ApiClient in tearDown for the OkHttpClient dispatcher, so that import stays.

Order matters. install() has to run after Session.signIn, because that is where the two tests wrap Retrofit today, and signIn probably sets up ApiClient's Retrofit. In DeviceDashboardTest, restore() has to come after waiting for running calls to drain and idling the main looper, so queued callbacks still go through the wrapped executor. restore() should also cope with being called without a matching install(), or being called twice, without leaving a stale Retrofit in place. Both tests should pass unchanged. Other tests that wrap Retrofit the same way probably exist and need a look.